Catalog child pages do not appear in the configured ordernum order. They come out in whatever order the page map iterates, so the catalog navigation looks shuffled and ignores the order staff set. Trophy purchases also need fixing. The username/date/message state should go on items whose definition is a trophy, and it should not depend on a single-character type code.

Right now the load method fills a local HashMap of pages and then appends each child to its parent's pages list while iterating that map. The old comment admits it: children are appended in HashMap iteration order, not ordernum order. The pages are probably read from the query already sorted by ordernum, so the order exists and then gets lost in the map. Switching tmpPages to a LinkedHashMap keeps insertion order. That is cheaper than sorting each parent's list afterwards, and it keeps the fix local. Lookups by id still work, and the map is still built privately and published at the end. I should check that the select really orders by ordernum. A test should load pages with ids whose hash order differs from ordernum and assert that the children list follows ordernum.

For the purchase state, the check currently uses itemDefinition.is('T'). I'll test "Trophy".equals(itemDefinition.className) instead. The constant comes first, so a null className is handled. The tab-separated format stays the same. Other places that test for 'T' probably need the same update. A test should buy a trophy and check that the state reads username, tab, date, tab, data.